The tourmaline-infused cracked bottomless obsidian block should have zero blast resistance, but giving it that value must not change the resistance of bottomless obsidian or cracked bottomless obsidian. Each of the three blocks needs to keep its own value, and a regression test should hold that in place.

The test name points to a likely cause: the blocks are probably built from a shared or copied properties object, so setting the infused variant's resistance to zero writes into that shared state and the sibling blocks pick it up. I will check how the three blocks are registered. If they share a properties instance, each block should get its own copy before its resistance is set. I prefer that to re-asserting the values on the siblings afterwards, because re-asserting would hide the coupling instead of removing it.

The test in BlocksTest needs to pin all three values together, not just the infused block's. I will collect BOTTOMLESS_OBSIDIAN, CRACKED_BOTTOMLESS_OBSIDIAN and TOURMALINE_INFUSED_CRACKED_BOTTOMLESS_OBSIDIAN_BLOCK into a list and compare what m_155943_ returns for each against 3500, 2360 and 0 in that order. I take m_155943_ to be the resistance getter, though its name is unclear. Comparing the whole list at once means a leak in either direction fails with a readable message.